The Mine screen no longer builds against the shared Compose components and the Mine view-model/state types. Several helpers and types it depends on now have different names and signatures: the string loader, the guide-anchor modifier, the guide layout's parameters, the font-size helper, the KYC auth flag, the user-info and asset state fields, and the card's USDT flag. The screen and its preview should compile again and behave exactly as before. The header and card files are being moved onto the same API at the same time, so the screen has to match them.

MineView wraps its content in GuideLayout, which is switched on when either showGuide.showAct or showGuide.showRed is set. It draws either LogoutHeader or LoggedHeader, then MineCard, then a set of MineMenu rows. It anchors two guide tips through a modifier: GUIDE_ACT goes on the special-offer block, and GUIDE_RED goes on the red envelope only when showRed is true. Menu titles come from loadStringRes. MineMenu sizes its title with dimensionResource(...).fixedSp(). The preview builds KycState, UserInfoState and UserAssetState with named arguments.

None of that matches the shared API any more. The sibling header and card files already call extStringRes in place of loadStringRes. They call fixedSp with a plain number taken from the Dp's .value, not as an extension on Dp. MineCard now takes an isUsingUSTDWallet flag. LoggedHeader reads userInfoState.accountNumber. The rest of what MineView uses has probably been renamed the same way. GuideLayout now takes visible and onDismiss. The anchoring modifier is guideView, not withGuide. KycState exposes isAuth as a property, not a function, and it is also the constructor parameter name. UserInfoState has avatar and accountNumber. UserAssetState has balance, equity and credit. I still need to check each of these against its declaration and not rely only on the call sites.

I'll make this a mechanical rename at every use site, with no new adapters. I could add deprecated aliases such as a loadStringRes that forwards to the new loader, or a Dp.fixedSp extension, to keep the old calls working. That would leave two spellings for the same thing, and the neighbouring files have already moved to the new ones. For fixedSp I pass dimensionResource(DimenRes.base13dp).value, which is the same number the old extension worked from, so the title size should probably stay the same. I still want to confirm that fixedSp does the same scaling it did before.

The behaviour has to stay the same. The overlay still turns on when either flag is set, even when the matching anchor is never composed: showRed with the envelope hidden, or showAct on an account level that has no special-offer block. The existing comment describes this, and I'm leaving it alone. The red-envelope anchor stays conditional on showRed. MineCard still receives the same enableUSDT value, now passed under its new parameter name, so the transfer action appears under the same condition. In the preview, the old tag and accountId map to avatar and accountNumber. accountNumber "654321" keeps showing after the label and colon, and avatar gets the empty string that tag had. The asset strings map in order: totalJZB becomes balance, totalUSDT becomes equity, totalHKD becomes credit. I'll check that this order matches what MineCard shows in each slot, because a wrong mapping would still compile and only the preview would show it.

The imports in this file need to follow the renames too. Other callers of loadStringRes, withGuide, the old GuideLayout parameters, or KycState.isAuth() elsewhere in the module will break the same way. I'll search for them, but they are outside this screen.

A test should pin down the following. GuideLayout is visible when exactly one of showAct or showRed is true, and hidden when both are false. The GUIDE_RED tip is attached only when showRed is set. The special-offer menu and the transfer-detail menu show the resolved strings, not raw keys. The transfer action appears only when enableUSDT is true. The preview with the VERIFYING KycState should render the logged-in header and the account number without crashing.